The cart product item holder binds its views through an id class named `R.id_2`, which is unclear and probably does not match the ids the layouts declare. The build or the view lookups may fail. The bindings should point at the layout's own view ids so each field gets its view.

Today every `@BindView` in `KusdomCartProductItemViewHolder` refers to `R.id_2`: the photo, name, shop button, unit price, delete button, delete icon and price-sub fields. The same odd `id_2` form appears in the matching `_ViewBinding` class and in many other holders and fragments. These include the album and category holders, `SettingFragment`, `StoreHomeFragment`, `MeKShopFragment`, `FrameFragment` and `CreateChildFragment`.

The plain fix is to point each annotation at `R.id` with the same member names. I won't add an alias for `id_2`, because that would keep the confusion. The binding classes have to change in step. Their `findRequiredViewAsType` calls throw during construction if an id is missing or its view has another class, so any leftover `id_2` reference would either fail to compile or crash when the holder is created. I'll search the whole project for remaining `R.id_2` uses. A test should inflate each item layout, build its holder, and check that every bound field is non-null and of the expected type.